The scooter map's camera collector still uses an older camera controller type. The map itself now uses the maps-compose camera state. The scooter actions also build the collector with the camera first and the case id second. The collector should work with the map's current camera, and those call sites should build it as they are.

Today CameraFlowCollector takes a caseId and a cameraMover typed as camera.CameraController. It is a FlowCollector<Any?> whose emit branches on caseId to move the camera. The map now hands out a maps-compose CameraPositionState, so the collector's type no longer matches. The cleanest fix is to point the import at the app.maps alias, which names CameraPositionState as CameraController. That way the field type and the name the collectors use stay the same. The animateTo extension wraps animate(update, durationMs), so the emit branches keep a camera-mover style call. The emit body probably also needs the vehicle import from app.izzy.ui, and I still need to check it against the new type.

For the scooter actions I add a secondary constructor that takes (cameraMover, caseId) and delegates to the primary one. I keep the primary order for existing callers instead of reordering it and touching every site. The two signatures differ by position, but they share parameter names. A call that names both arguments could therefore resolve to either constructor and be ambiguous, so I need to check the call sites. Tests should confirm that both constructors give the same behaviour for a given case, and that emit animates the camera state.